Callers of the LazyColumn-form entry point pass their arguments in a fixed positional order. Right now the third and fifth parameters are read wrongly, so the horizontal alignment the caller asks for is not the one used, and the third argument is mistaken for an alignment. Column layouts should honour the caller's alignment, and the overscroll argument should be accepted without being drawn.

Today `column` treats its third parameter as a `HorizontalAlignment` and its fifth as an unused `VerticalAlignment`. It forwards the third one to `list` as the alignment, still gated by the 32 bit of `defaults`. The caller's actual order is different: the third slot carries an overscroll object and the fifth carries the horizontal alignment. So the alignment gets dropped, and a non-alignment value is passed as one. I'll retype the third parameter as `Object overscroll`, which is not drawn and not forwarded. The fifth becomes `HorizontalAlignment alignment`. The call to `list` stays as it is, so the default-mask handling for state, padding, arrangement, alignment and scroll is unchanged.

`Composables.NestedScroll` has the same signature and must be retyped the same way, passing the arguments through in the new order. Other callers of `column` probably need a look as well. A test should call `column` with a distinct alignment in the fifth position and the 32 bit clear, and check that the layout uses that alignment. It should also check that an arbitrary overscroll object in the third position is ignored.